When a Velocity parse error in an ODF template cannot be mapped back to a document position because re-reading the template fails with an I/O error, the fallback error is still built around that failed, probably already closed, reader. It should fall back to the plain Velocity line and column without depending on that reader. The RTF engine needs the same fix.

The conversion from a Velocity ParseErrorException to a parse error re-reads the template through `reader` inside a try. If it finds a mapped position, it returns that error early. Otherwise control leaves the try, passes through the finally block, and reaches the single trailing `createParseErrorWrapper(..., reader)`. That same trailing call also serves the IOException path, whose comment says it falls back to the Velocity error position. So after a read failure, and after the finally has probably closed the reader, the wrapper still gets a reader it cannot rely on.

I am splitting the two cases. When the read succeeds but finds no mapped position, I return the wrapper with `reader` from inside the try. Its argument is evaluated before the finally runs. The trailing call then belongs only to the IOException path and passes null. I still need to check that `createParseErrorWrapper` accepts a null reader. RTFEngine has the same structure with `in` and `veloEx`, so it gets the same treatment. Tests should cover both cases: an unmapped error still carries the reader, and an I/O failure during re-read yields a wrapper with the Velocity line and column and no reader.